The submit callback for the chat-history search, group detail and user detail screens reads its values straight from the fields of the UI state classes. It also builds the group key with a separate string-concat helper. The rest of the profile package is moving to the state classes' accessors and standard Kotlin and Java calls, so this class should do the same. Its behaviour must not change: the same conversation id and title, "g_"-prefixed group key and name, and "p_"-prefixed user key and display name must still reach the callback.

Today `invoke` switches on `kind`. Cases 0 and 1 pass the search state's `conversationId` and `title`. Case 2 passes `StringConcat.concat("g_", groupId)` and the group `name`. The default case picks a display name: `remarkNickName` unless it is null or blank, then `nickName` unless blank, then `userName`. It passes that name with `"p_" + userId`. Every one of these reads touches a field directly. The state classes are probably Kotlin data classes whose properties are reached through getters, and neighbouring classes such as `ChatNotifyAction` and `UpdateStateCoroutine` are switching to `getUserId()`, `getNickName()`, `getError()` and similar. This class should match them. Otherwise it stays tied to field layout that the state classes probably do not promise.

The fix is mechanical. Each field read becomes the matching getter: `getConversationId`, `getTitle`, `getGroupId`, `getName`, `getRemarkNickName`, `getNickName`, `getUserName` and `getUserId`. The `StringConcat` import goes away, and the group key is built with a plain `"g_" + ...` like the user key already is. I need to check that `StringConcat.concat` treats a null `groupId` the same way Java's `+` does, which yields "g_null". If it differs, the group key would change for a missing id. The name fallback order and its null handling stay exactly as they are. This is a refactor of how values are read, not of which values are chosen.

A test should pin the outputs for each case. Kinds 0 and 1 should pass the conversation id and title unchanged. Kind 2 should pass "g_" followed by the group id, plus the group name. In the default case, userId 7 with remark name "Ann" should give "p_7" and "Ann". A blank or null remark should fall back to the nickname, and a blank nickname should fall back to the user name. Every case should return `Unit.INSTANCE`.